When initEV.dat cannot be read, the app falls back to a fixed width limit of 800 and height limit of 600. That fallback can disagree with the frame's actual dimensions. The default limits should match the frame's own width and height, so a missing or broken settings file gives consistent sizing.

In the MainFrame setup, the code reads four lines from initEV.dat: width limit, height limit, save name prefix and size-change speed. If an IOException occurs, the catch block assigns hardcoded strings. The width and height limits are fixed at "800" and "600", independent of frameW and frameH, which the class probably uses to size the window. If those fields hold other values, the default limits drift from the real frame, and any later change to the frame size leaves the fallback stale.

I will build sW and sH from frameW and frameH by string concatenation. sW and sH stay strings, as the rest of the code expects. The name prefix "EnlargedPicture" and the speed "5" stay as they are. I still need to confirm that frameW and frameH are assigned before this block runs, or the fallback will pick up zeros. A test should delete or lock initEV.dat and check that sW and sH equal the frame's dimensions.